The proxy connection code has its server address fixed in two places: the field default and the branch taken when debug mode is off. That makes it impossible to point the app at another proxy server, such as a test or staging host, without editing source. Other parts of the app already need to follow a common server setting supplied through the `huiservers.server` system property. The proxy servlet URL should honour that property too and keep today's address when it is unset. The class must also keep compiling against the current host-info and byte-helper classes.

Today `ProxyConnector` builds `serverUrl` from a fixed base and the `/proxyserver/ProxyServlet` path. The address appears twice: once as the field's initial value and again in the non-debug branch before `httpGet` is called with the `houseCode` query. Debug mode already derives its URL from `debugUrl`, so only the production path is hardwired. I'll read `System.getProperty("huiservers.server", …)` in both places, with the current base as the default, and append the servlet path. That is the same property and pattern the debug-server defaults in `KeepAliveService` and `CommonUtils` are moving to. I'd rather not cache the property only in the field. The non-debug branch resets `serverUrl` on every connect, and reading the property there keeps both spots consistent. It also lets a property set after construction take effect.

The property is expected to hold scheme, host and port with no trailing slash, because the servlet path is appended directly. A trailing slash would produce a double slash. I won't normalise that unless it turns out to matter.

This file also has to keep compiling. The byte helper `ByteConverter` exposes `toHexString`, not `toHex`, so the log line in the socket-connect code must call that. The `CallInfo` setters I use for the proxy's reply are probably now `setHostIp` and `setUdpPort` in place of `setHost` and `setHeartbeatPort`. I still need to check that class. The heartbeat port parsed from the third comma field goes into the UDP port, and other users of `CallInfo` may need the same renames.

A test should check two things. With the property unset, the request URL is the old base plus the servlet path and the house code. With the property set, the URL starts with the given value. Debug mode should still use `debugUrl`.